The splash screen has no way for its presenter to show a start-up failure (no token and no character, or no network) or to send a user with a stored character and region on to home. Both outcomes need to be handled on the splash view.

The splash view contract now asks for two more outcomes besides dialog creation and the item list: showing a start-up error and going to main. SplashActivity does not implement either yet. For the error, I reuse the general error dialog from ErrorDialogs rather than build a new dialog through createDialog. That keeps the look and close behaviour of other general errors, which probably leads back to the splash.

For goToMain, the catch is that SplashActivity overrides routeNextScreen with its own logic. Calling routeNextScreen would run that override again, so goToMain calls super.routeNextScreen to use SplashActivity2's base routing on to home. The override stays in place for the other callers. A test should check that showStartupError brings up the general error dialog, and that goToMain follows the base route, not the subclass one.